When a page inside the bot asks for the microphone while native capture (speech recognition or ambient listening) holds it, the request is refused at once. The page never gets the microphone, even after recognition finishes and releases it. The page's request should instead wait for native capture to let the microphone go. Then it should be granted if the page may have it, and refused otherwise, for example when the page opted in to ambient capture and holds no lease. A request the page cancels while it waits should never be answered.

Today the permission handler checks speech.webMicrophoneGrantAllowed() up front, together with the origin, resource and camera checks. While the recognizer or an ambient recorder holds the microphone, that check probably fails, so the request is denied before the existing speech.awaitMicrophoneRelease path is ever reached. The waiting machinery is there, but it is unreachable for exactly the case it was meant for. The fix is to stop treating "may the page have it" as an admission test and ask it only after release.

I'll keep the structural checks in the handler and move the allowance check into a new step on MediaGrant, reached either directly or as the callback from awaitMicrophoneRelease. For that, MediaGrant has to remember whether the microphone was asked for. If the grant is no longer current, it does nothing, which covers a request the page cancelled meanwhile. If no microphone was requested, or the page is allowed it, it goes on to proceed(). Otherwise it ends the grant and denies the request, so mediaGrant doesn't stay occupied and block later requests. I'm not checking allowance inside proceed() itself, because proceed() is also re-entered after Android's permission result and would re-deny needlessly. Instead, proceed() also returns early while the microphone is still reserved, so a re-entry can't hand the page a microphone that native capture has taken back.

The tests need to pin down several cases. During recognition, a pending page request stays unanswered and is granted once the recognizer is destroyed, while a request cancelled during the wait gets no answer at all. During ambient capture, the page's request replaces the capture (ambient.closed:source-replaced, recorder released) and is then refused. A lease still works afterwards against a second ambient session, so the recorder count becomes two.